The detail screen's Dagger module still uses names copied from the favourites feature: its view model and factory provider methods, and the fragment contributor, are named after "Favourites". This misleads anyone reading the dependency graph. They should be named after the detail screen, with injection working as before.

The DetailFragmentModule has two @Provides methods. favouritesViewModel builds a DetailViewModel from DataManager and SchedulerProvider, and provideFavouritesViewModel wraps that view model in a ViewModelProviderFactory. In the same way, DetailFragmentProvider's @ContributesAndroidInjector method is called provideFavouritesFragmentFactory. These names were probably copied over from the favourites module and never updated. The code works, but anyone tracing the graph is led to the wrong feature. My fix is a rename only, to detailViewModel, provideDetailViewModel and provideDetailFragmentFactory, plus the parameter names. The bodies and the bindings stay the same.

Dagger derives its generated class names from these method names, so the factory and subcomponent classes get new names, for example DetailFragmentModule_DetailViewModelFactory and DetailFragmentProvider_ProvideDetailFragmentFactory. DaggerAppComponent's imports and the type of its detailFragmentSubcomponentBuilderProvider must follow. Any handwritten code that names the old generated classes still needs a check. The test for this is a clean build where DetailFragment is injected and receives a working ViewModelProvider.Factory.